The text and video list fragments (TextCool and its siblings) ask for their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it probably does not resolve against the class BaseFragment extends, so these screens do not build. They should get the host activity through the standard fragment API. The lists should then show their lines and respond to taps as before.

In TextCool, getLifecycleActivity() is called in several places. onCreateView uses it to set the static context field. SetRecyce uses it to build the LinearLayoutManager, the ADPText adapter and the GestureDetector inside the item touch listener. The name is unclear, and the fix is not to add a shim called getLifecycleActivity to BaseFragment, which would only hide an odd accessor behind another layer. I'll call getActivity() directly, the plain Fragment method that returns the host activity. I prefer it to requireActivity() because it keeps the nullable behaviour the surrounding code already assumes. All these calls run in onCreateView or in SetRecyce, where the fragment should be attached, so the activity is probably non-null there. The GestureDetector is built when the listener is created, so it falls under the same reasoning.

The same pattern appears in TextFriend, TextGMN, TextAttitude, TextFunny and VideoListDance, and each gets the identical substitution. I still need to search the project for any remaining getLifecycleActivity() callers. The static context field keeps its current semantics. A test should confirm the project compiles, each list shows all of its lines, and a single tap selects a row while a scroll does not.